The room channel message code no longer builds against the current shared APIs. It still reads the current user's id as a property on the user info object and logs through `LogUtil.d`. Both were renamed in the shared user-info and logging utilities. The level-up push for room visitors also queues an anonymous big-SVG playable whose level field cannot be reached by type. I want these call sites updated to the current API names so the module compiles again. Whisper visibility, mute handling, shell accumulation, level-up animation and the tip dialog must all behave exactly as before.

Several handlers in ChannelMsgVm compare the current user's id against ids from incoming messages. The whisper filter checks `whisperToId`, `n_SendUid` and `msgBeen.uid`. The mute handler for message type 278 and the `showLocation == "2"` tip check do the same. Each reads the id through a `userId` property on the object from `UserInfoManager.getUserInfo()`. The shared code now reaches user state through getter functions: other callers are moving to `getUserId()`, `getUserName()`, `getUserInfo()` and `getLoginModel()`. So I switch these reads to `getUserInfo()!!.getUserId()`. I also replace `LogUtil.d` with `LogUtil.debug` in the shell-accumulation and reward-dialog branches.

The conditions must stay exactly as they are. Only the way the id is read changes. The existing `!!` on `getUserInfo()` also stays, as the comments already require. One thing still needs a look: `getUserId()` must return the same type the property did. If it does not, an `==` against `msgBeen.uid` or `uid` would fail to compile rather than quietly become false. In the chat-line mapping elsewhere, the id goes through `?.toString()` before being compared with string ids. So I should check whether the user-info getter returns a String, like the fields it is compared with.

For the level-up push, the visitor branch currently builds an anonymous subclass of `RoomBigSvgPlayable` that carries `upLevel`. Nothing outside can reach that field by type. I could keep the anonymous object and rename things, but a small named playable that takes the level is clearer and gives the player a type to check against. So I pass `level`, which may be null, into a dedicated level-up playable. That class must exist and extend `RoomBigSvgPlayable`. Its level should stay nullable, because `msg.msgBody?.level` can be null. The branch should still run only for `RoleType.Type_room_visitor`.

Other files move along with this. RoomFragment now reaches `bgSvgManager` as a plain property instead of through the generic `getBgSvgManager<RoomBigSvgPlayable>()`. It also uses the renamed `addRoomStatusMonitor`/`removeRoomStatusMonitor`, `getRoomSession()` and `startCarousel()`. The chat-line mapper, MatchSuccDialog and OfficialActivity switch to the `UserInfoManager` getters as well. So `bgSvgManager` needs to be exposed on ChannelMsgVm with a type that accepts the new level-up playable. I should also search the project for any remaining `.userId`, `LogUtil.d` or `getBgSvgManager` uses, so the build is clean everywhere.

Compiling is the first check. Beyond that, a test should confirm three things in the whisper branch. It posts a chat line when the current user is the whisper target, or the sender via `n_SendUid`, or matches `msgBeen.uid`. In every other case it posts nothing. For type 278, a message whose `uid` matches should still go through the mute path, and a non-matching one should be ignored. A visitor receiving `normal_upLevelPush` should enqueue exactly one level-up playable carrying the pushed level, or null. For non-visitors, nothing should be enqueued.